Editing the linkserver_path string substitution variable is supposed to refresh the default bin-directory preference, but nothing happens: the default stays stale until restart. It should update as soon as that variable is changed, added or removed.

The listener's variablesChanged callback streams over the changed IValueVariable array. It only resets the P_BIN_DIRS default, via buildPaths(bin, ";"), when one of the variables matches a fixed name. The match is against "${linkserver_path}", and IValueVariable.getName() returns the bare name without the ${...} wrapper. Because of that the filter probably never matches, and the default is never rebuilt. The fix is to compare against "linkserver_path" and to correct the comment so it names the variable the same way. I am keeping the exact-equals match and not switching to a contains or strip-the-wrapper check, because the variable's name is fixed and a looser match could fire on unrelated variables.

The comment says added and removed variables take the same path. That should still be checked against how the listener is registered, since only the changed callback is visible here. A test should fire variablesChanged with a variable named linkserver_path and assert that the P_BIN_DIRS default is reset. It should also fire one with some other name and assert that nothing changes.